The review-notice view no longer builds: the notice container now exposes its stopped state as a property rather than a method, so the existing calls fail. The view should build again and behave exactly as before, so review notices open and stop correctly.

The view asks the container whether it is stopped in two places, both with method-call syntax, isStop(). One is the click handler, which opens the notice only when the container is not stopped, the view is current, activity and data are non-null, and OrderCardRoutes.handler reports that it opened. The other is invalidateNotice, which disables tvReply and then stops the container only if it is not already stopped. The container now exposes isStop as a property, so those calls no longer resolve. Related call sites are probably moving the same way, such as ChatModuleInit.currentActivity and OrderCallSession.snapshot, and the rest of the project still needs a check for leftover getter calls.

I am switching both reads to the property instead of adding a method shim on the container, because a shim would leave two names for the same state. The logic stays the same. It still re-checks every condition at click time, and it still guards against stopping twice when invalidateNotice is reached from a pause, the timer and the store flow. A test should confirm that the notice stops exactly once, and that a click after invalidation opens nothing.